The callback interface used for shared image downloads is called LoadCallback2, a name that says nothing about what it is for and suggests some older version exists. Anyone reading ImageTaskManager, its task and canceller classes, or the tests has to open the interface to learn that it reports the end of a shared image download, a refusal or a cancellation. The interface should be renamed to ImageDownloadCallback so its purpose is clear at every call site. Callers, including tests, must then implement and pass ImageDownloadCallback. Behaviour must not change.

Right now ImageTaskManager takes a LoadCallback2 everywhere a caller wants to hear about a download. That covers load, the static submit and detachCallback helpers on ImageDownloadTask, addCallback and removeCallback, the callbacks list, the loop that calls onLoadFinished(key, ex) on each registered callback once the state moves from STATE_RUNNING to STATE_LOADED, and TaskCanceller. TaskCanceller keeps the callback in a WeakReference. On cancel it detaches the callback and calls onFailure with an ImageLoadCancelledException. The interface's own doc already describes it well: it is told when a shared image download ends, with e null on success and the data in DiskCache under key, or that the callback was refused or cancelled. Only the name is wrong.

The problem is purely naming. "LoadCallback2" reads like a second attempt at some general load callback, and it hides that this type is tied to the shared, de-duplicated image download path. I want the type name to say that, so I'm renaming the interface to ImageDownloadCallback and keeping its methods, onLoadFinished and onFailure, exactly as they are. The code suggests another option: keep LoadCallback2 and add a new interface that extends it. That would leave two names for one concept and keep the confusing one alive. A plain rename is cheaper and leaves one clear type.

In this file every mention has to change together so it still compiles: the parameter types of load, submit, detachCallback, addCallback and removeCallback, the element type of the callbacks ArrayList and the for-each variable, and both the WeakReference field and the constructor parameter in TaskCanceller, plus the local variable in cancel. No logic moves. The locking on lock and on callbacks, the state checks, the try/catch around each callback call, and the null checks on the weak references all stay as they are. The interface file itself gets the new name and file name. The anonymous classes in SdkLibsTest and its local variable type need updating too. Other implementers elsewhere in the project probably exist and still need a look.

Edge cases mostly don't apply, since nothing changes at runtime. The one thing to watch is a reflective or string-based reference to the old name, such as keep rules or service files. That still needs checking, because the compiler will not catch it.

For tests, the existing SdkLibsTest cases that register callbacks through the manager and count down a latch on onLoadFinished should keep passing once they use the new type. That is enough to pin down that delivery to several callbacks on one shared task, and cancellation, behave the same as before.